The photo and video picker is started from several fragments, and each call passes the request code as a bare literal 233. The result handler elsewhere has to match that code. The value should come from one shared, named source so that the callers cannot drift apart and a reader can see what the number means.

In ParentPlacesTaskFragment, both the photo branch and the video branch start the picker with getActivity(), the literal 233 and a payload carrying the task and place ids. The result side probably switches on the same number, so the link between them depends only on everyone typing 233. The picker library probably exposes its own request-code constant, PhotoPicker.REQUEST_CODE. I pass that in both branches instead of defining a second local constant, which would just be another copy to keep in sync.

The same literal appears in PlacesWidgetFragment and TasksWidgetFragment, so those calls change too, along with any comments that mention 233. I still need to check that the activity's onActivityResult compares against PhotoPicker.REQUEST_CODE and not a hard-coded value. If the constant differs from 233, a literal left anywhere would quietly stop results from being delivered. A test should confirm that picking in both the photo and video paths returns results to the handler with the task id still in the payload.